The core test class is meant to cover what App.onCreate starts: the database, the pinned client, the saved session and the SIM rules. It has drifted beyond that. It also checks that logout wipes the session and that a USSD code gets dialed on a chosen SIM slot, and its header comment still lists dialing. The sibling test classes have grown in the same way. Please trim the core tests back to startup behaviour so the class matches its stated purpose and is cheaper to keep green.

Right now CoreTest holds a session test that saves a UserModel and an account, clears PreferencesHelper.preferences to simulate a restart, and checks that both come back. It then goes on to call App.logout() and asserts that the stored user, the stored account and App.getUserModel() are all null. A separate test grants CALL_PHONE, calls MiscUtil.call with a USSD string and slot 1, and inspects the started ACTION_CALL intent, including the "com.android.phone.extra.slot" extra. The class Javadoc names dialing as one of the things onCreate starts.

Logout and dialing are user actions, not startup, so they don't belong in a class scoped to onCreate. I'll cut the logout half of the session test and rename it theSessionOutlivesARestart. The restart round trip through the SIM number and the "u1" user id stays intact, because that is the startup concern. I'll drop the dialing test entirely and reword the Javadoc so it lists only the database, the pinned client, the saved session and the SIM rules. I'm not splitting the logout assertions into their own test here. That would keep logout coverage inside a class that is deliberately narrowing, and the same trimming is happening in BackendTest, LayoutsTest and EntryTest.

Once those tests are gone, several imports become unused: android.Manifest, android.content.Intent, MiscUtil and the static assertNull. I'll remove them. shadowOf stays imported because the SIM-readiness test and setup probably still use it. It's worth a quick check before compiling. The sim(...) helper must stay static and package-visible, since other test classes call CoreTest.sim. It's likely BackendTest was one of them, through the favourites test being removed there.

What remains should pin down three things. The session survives a preferences reset. The SIM readiness rules still report the expected combination: isSimAndDataReady(1) false, isAnySimAndDataReady true, isDualAndValidData false. The class compiles with no dangling references. Nothing in the app code changes, so the remaining assertions should pass exactly as before.